Several GUI test classes for the thick-client forms each carry their own private copy of the same helper. It reads the current value of a form control by its xpath. In ZalacznikiTest it is called `wartosc`, in FormularzeGlowneTest it is `daj`, and other test classes have their own copies too. The copies drift in style (anonymous classes versus lambdas) and clutter each test with imports of `IPrzechodzenie`, `IWolacz` and `IWartoscPola`. I want one shared way to read a form field's value, available to all these tests from the common test environment, and the per-class copies gone, with no change to what the tests check.

Right now ZalacznikiTest has a private static `wartosc(String xpath)`. It walks every control of `DaneGlobalne.cc.strony` through `PomocnikWniosku.przechodzenieKontrolek` with an anonymous `IPrzechodzenie`. For each `IWolacz` that is an `IWartoscPola` whose `dajXpath()` equals the argument, it stores `dajWartosc()` in a one-element array and then returns that element. FormularzeGlowneTest has the same body under the name `daj`. PomocPublicznaZalacznikowTest and DanePracodawcyIFormularzeTest have lambda versions. Four copies of one routine is the whole problem: there is no bug, just duplication, plus imports that exist only to support it.

SrodowiskoProgramu is already the shared test environment these classes lean on. ZalacznikiTest statically imports `komunikaty` and `odpowiedz` from it, and the others call `znajdzPrzycisk`, `czekaj` and `wykonaj` there. So I'll add one public static `wartoscPola(String xpath)` to SrodowiskoProgramu, written as a lambda, and import `IWartoscPola` there. A new helper class or a method on PomocnikWniosku would also work. But PomocnikWniosku is production code, and this helper exists only for tests, so it belongs beside the other test utilities. In ZalacznikiTest I'll add a static import of `wartoscPola`, swap each `wartosc(...)` call for it, and delete the private method. The imports of `IPrzechodzenie`, `IWolacz` and `IWartoscPola` are then unused and can go.

The behaviour has to stay the same, so I keep the body as it is. If several controls share an xpath, the last one visited wins, because the array slot is overwritten. If no control matches, the result is null. Callers such as `assertEquals("05-2007", ...)` rely on exactly these semantics. The method reads `DaneGlobalne.cc.strony` at call time, so it always sees whichever form is current. That matters in the edit scenario, where a new `KgDokFormularzZalacznikP` is built from a file and only then is the pesel read. I won't add any threading to the shared method. DanePracodawcyIFormularzeTest keeps its own `wartosc` wrapper that calls through `SwingUtilities.invokeAndWait`. PomocPublicznaZalacznikowTest already calls from inside `naEdt`. So the caller stays responsible for being on the event thread.

The same swap applies in the other three classes. FormularzeGlowneTest replaces `daj` with a static import. PomocPublicznaZalacznikowTest and DanePracodawcyIFormularzeTest call `SrodowiskoProgramu.wartoscPola` directly. In DanePracodawcyIFormularzeTest the local `wartosc` stays but delegates to the shared method, and its `czekaj` lambda calls the shared method directly. Any imports those classes used only for the removed helper probably need trimming as well. I'll check each one rather than assume.

ZalacznikiTest still uses `PomocnikWniosku` elsewhere (`ustawWartosci`), so that import stays. I should confirm that no other code in the class calls `wartosc` under the old name, and that the new name doesn't collide with the existing `komunikaty` and `odpowiedz` static imports.

No new test is really needed. The existing assertions are the check: the okres sprawozdawczy "05-2007" and "03-2011", the NIP "1234563218" taken from the configuration, "Zakład Testowy" as the employer name, PESEL_1 taken from the configuration, and the pesel read back when editing a saved attachment. They should pass unchanged, which shows the shared helper returns the same values as the local copies did.